Every transfer object with a list field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO, often as a raw type. This clutters each diff and markIncomplete and hides type mistakes. The merger should return the field's own type, so these call sites need no cast.

In OrderGroupsResponseTO, diff sets orderGroups to FieldMerger.merge(next.orderGroups, this.orderGroups) with a (ListTO) cast. markIncomplete either takes FieldMerger.delta(previous.orderGroups, this.orderGroups), also cast, or falls back to this.orderGroups when previous is null. The cast is there because the merger's object-level methods probably return a wider type than their arguments. The raw ListTO throws away element typing. Packet makes it worse with an unchecked cast to ListTO<NodeHandle>.

I want merge and delta to return the same type they receive, probably as a generic method. That is better than adding a ListTO-specific overload, because every transfer-object field benefits, not just lists. With that in place, I drop the casts here and in the other response objects: Packet, MiniChartResponseTO, PositionResponseTO, OrderResponseTO, MenuResponseTO and the rest. The null-base branch that reuses this.orderGroups stays as it is.

I need to check that overload resolution still picks the primitive or boxed variants for fields like Packet's version. A test should confirm that merge and delta on list fields round-trip the same as before, including the null-previous case.